The free-course offer screen leaks Firebase listeners. Its count listener on the database reference is never removed. Each time the screen starts it builds and starts a new recycler adapter, and the old adapter keeps listening after the user leaves. The screen should stop its Firebase listening when it is no longer shown or when it is destroyed, so it no longer causes wasted updates and memory leaks.

Right now onCreate calls addValueEventListener on databaseReference with an anonymous ValueEventListener that updates the total count, and nothing keeps a reference to it. So nothing can remove it, and the activity stays reachable from Firebase after it is finished. onStart builds a fresh FirebaseRecyclerAdapter each time and calls startListening, but there is no matching stopListening. The comment even says the previous adapter is never stopped, so every trip to the background and back adds another live query.

I'll store the return value of addValueEventListener in a countListener field and remove it in onDestroy, because it is registered in onCreate. That keeps the pairing symmetric. For the adapter, the natural partner of starting in onStart is calling stopListening in onStop. After that, the next onStart can safely replace it. Before onStop runs, onStart has already assigned firebaseRecyclerAdapter, so the field shouldn't be null there. The same change applies to the other activities with this pattern: the WhatsApp discount list, the dashboard pin listener, the admin lists and the lesson video screen. A test should confirm that after a stop and start cycle only one adapter is still receiving events, and that after the activity is destroyed, changes to the count no longer reach tvTotal.